The view models that expose result streams, such as DownloadedViewModel, are typed against the project's own `app.repository.MutableLiveData3` rather than the standard AndroidX `MutableLiveData`. They should use the standard type directly, so this code depends on the common library class rather than a project-specific one.

DownloadedViewModel declares `downloadedResult` as a `MutableLiveData3<ResourceData<List<Song>>>`, builds it in the constructor, and assigns it to `downloadedLiveData`, which is a read-only `LiveData`. That assignment compiles today, so `MutableLiveData3` is assignable to `LiveData`. Swapping the import and both type names for `androidx.lifecycle.MutableLiveData` keeps the field's role and the aliasing intact. Callers probably use only `setValue` or `postValue`, but I still need to check that nobody relies on extra members of `MutableLiveData3`.

The same swap applies to the album, history, offline, device, downloading and album-detail view models. AlbumViewModel's `CoroutineLauncher` import also moves to `app.extensions`. One Kotlin playlist file keeps the short name `MutableLiveData3` as an import alias for the AndroidX class, which keeps that edit small. Tests should confirm each result field begins with no value, and that `downloadedLiveData` is the same object as `downloadedResult`.